Fragments built on BaseF reach their view binding through a getter-style call, getMBinding(), and this is used throughout the web fragment and the other list and article fragments. It reads like Java interop rather than Kotlin, clutters every view access, and is inconsistent with how the binding is meant to be used. The fragments should read the binding as a Kotlin property, mBinding, everywhere, including when one fragment reaches into another's binding. Behaviour must stay exactly the same: the back button, loading indicator, error layout and web container visibility should all work as before.

WebFragment, which extends BaseF<FragmentWebBinding>, reaches its views through getMBinding() in several places. initEvents wires backButton to finish the activity. initViews sizes the status area with line and adds the CommonWebView into webContainer at index 0. The WebViewClient callbacks toggle loadingView, webContainer and errorLayout. Every one of these calls the getter form, which is noisy in Kotlin and does not match the property-style access I want across the fragments.

The fix is to switch each call site to mBinding. Whether the binding in BaseF gets exposed as a Kotlin property (or whatever makes mBinding resolve from subclasses and from other classes) probably changes alongside this and still needs a look. I do not want to add a local alias like `val b = getMBinding()` in each method. That would hide the inconsistency rather than remove it, and it would not help cross-fragment access such as MyArticlesCreateFragment reading myCenterArticle's binding. So the plan is a mechanical rename at every use site: WebFragment, RecentlyReadFragment, MyArticlesCreateFragment and any other BaseF subclass. Anything that still calls getMBinding() after BaseF changes may fail to compile, so I need a project-wide search.

On edge cases, the logic must not move. In onPageFinished, loadingView goes GONE and pageFinished is set. webContainer becomes VISIBLE only when either receivedError is false or the network is available. onPageStarted shows loadingView. onReceivedError hides webContainer and shows errorLayout only for ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. The HTTP-error path does the same only when pageFinished is false. These WebViewClient callbacks can fire late, so the timing of binding access matters. mBinding should resolve to the same underlying object the getter returned, which keeps lifetime semantics unchanged. If the property turns out to be lateinit or nullable, that needs checking, since late callbacks would hit it.

For testing, compilation across all BaseF subclasses is the main guard. Beyond that, a smoke test of WebFragment should pin down a few things. The back button finishes the activity. The loading view hides after the page finishes. A host-lookup failure shows errorLayout and hides webContainer. The list fragments should still show the empty, network-error and list states correctly, including the case where MyArticlesCreateFragment drives the child fragment's views.